Across the codebase, functions that return Kotlin's Unit do so through an unclear reference, u6.w_2.a, rather than the standard Kotlin Unit constant. This makes code such as SuspendTaskContinuation and the many small callback and content classes hard to read: a reader has to chase down what that field is before trusting that a branch simply returns "nothing". I want every such place to use the standard Unit object directly, with no change in behaviour: the same values are returned and passed to r, and case 3 still returns r's result.

Right now SuspendTaskContinuation's dispatch method builds a continuation through o for each stateIndex case, calls r, and in most cases returns a local declared as kotlin.Unit but filled from u6.w_2.a. Case 3 is the exception: it passes u6.w_2.a into r and returns r's result, which the comment says is a WikiPage. The body that follows, handling the favourite-path lookup, the distance update, the JSON list saved through bus.set, and the coroutine launch, ends each branch with return u6.w_2.a as well. So the field serves as both the "no value" return and the resume argument handed to r.

The problem is purely one of readability. The declared type of the local shows that u6.w_2.a is a kotlin.Unit, and Unit is a singleton, so the field is probably just another name for kotlin.Unit.INSTANCE. But the name tells a reader nothing, and the same pattern repeats in SettingsContinuation, BooleanStateSetter, ItemListLoader, RoomItemContent, the various content and action classes, and more. Anyone reading those has to confirm each time that nothing special happens at the return.

I could give u6.w_2 and its field clearer names and keep routing through them, but that leaves a second spelling of something the standard library already names, and the indirection stays. A static import of Unit would shorten call sites, but these files already use fully qualified names such as kotlin.Unit and kotlin.coroutines.Continuation, so writing kotlin.Unit.INSTANCE in full matches the style around it. Referencing the standard constant directly is the smallest change, and it reads correctly without any further lookup.

The edge case that matters is identity. Callers may compare the result against the Unit object by reference, and r receives the value as its resume argument. Before touching anything I still need to check that u6.w_2.a really is initialised to kotlin.Unit.INSTANCE and not to some other object. If it is, every return value and every argument to r stays the same object, and case 3 still hands back whatever r produces. The other files in this sweep follow the same shape, with the continuation dispatchers that pass the value into r, and the plain callbacks and composer-based content classes that only return it, so the same reasoning covers all of them. I also need to search the rest of the project for remaining uses of u6.w_2.a so none are left mixed in. Whether u6.w_2 can be deleted afterwards depends on whether anything else in it is still used, which also needs a look.

A test should pin down that, for the non-3 cases of SuspendTaskContinuation's dispatch, the returned object is identical (same reference) to kotlin.Unit.INSTANCE. For case 3 it should confirm that the return is r's result and not Unit. It should also check that the trailing returns in the favourite-path branch, including the one after the "No path found" log message, still yield Unit. A similar identity check on one of the simple callbacks, such as ActionWrapper or FlagAction, would cover the pattern elsewhere.